Pulling down to refresh the home and notification tabs misbehaves. The "no connection" warning only looks at Wi-Fi, so someone on mobile data is told they are offline when they are not. When there is no active network at all, the check should still warn instead of depending on Wi-Fi details. Each refresh also seems to leave more network worker threads running, which would build up over a session. The warning should appear only when no network is connected. A refresh should send its request without adding threads. Tests should cover both tabs.

Right now `checkNetworkConnection` in the notification fragment asks the ConnectivityManager for the Wi-Fi network only and shows the `R.string.wifi` toast when that is not connected. It fetches the active network and the mobile network too, but discards both. The home tab probably has the same check, and I still need to look at it. The existing test in TabsTest matches this: it sets the TYPE_WIFI network info to DISCONNECTED and expects the toast.

The fix is to read `getActiveNetworkInfo()` and warn when it is null or not connected. The null case matters most, because with no network that call returns null, and calling `isConnected()` on it would crash. The check still only shows a message. The request is sent either way, as the comment says.

The second problem is the request queue. `Volley.newRequestQueue(getActivity())` builds a fresh queue, with its own NetworkDispatcher threads, on every load, and nothing stops it. I'll route requests through the shared `con.queue(getActivity())`, so repeat refreshes reuse one queue. I could make each fragment keep its own queue field, but that would still grow the thread count as fragments are recreated. The app already has a shared connection object, so that is the natural place for the queue.

On the test side, I'll rename the home refresh test to describe a missing network. I'll set it up with `shadowOf(cm).setActiveNetworkInfo(null)`, which also exercises the null branch. Reaching into SwipeRefreshLayout's private `mListener` by reflection is needed in more than one test now, so it moves into AppTest as `pullToRefresh`. I'll also add `volleyThreads()`, which counts live threads whose class is `com.android.volley.NetworkDispatcher`. Each new queue starts dispatchers, so an unchanged count after a refresh shows that no new queue was made.

The home test will record that count before pulling to refresh and assert it is unchanged afterwards. The toast and the reload of the default city's sectors and slides stay asserted as before. The notification tab test will also pull `refresh_notification` and assert the count is unchanged. Each assertion holds only once its own fragment uses the shared queue, so the home fragment's request path needs the same change. The count is taken after the initial load has settled, so the first queue's threads are already included. The imports these helpers use (Field, SwipeRefreshLayout) leave TabsTest, as do NetworkInfo and ShadowNetworkInfo.